On the wish detail screens, the top bar comes back about a second after a wish is set as the lock screen, although lock-screen mode should keep it hidden. Overdue wishes read "已过期-3天" when they should read "已过期3天". On the type 1 screen the remaining-days count is also wrong, because the deadline is not worked out from the wish's creation date and its length in days.

In WishDetailType1ActivitySreen, the delayed run() after setting the lock screen dismisses progressDialog and calls topLayout.setVisibility(0). The 0 is View.VISIBLE, so the bar that was hidden for the capture comes back. I will write View.GONE, which matches what lock-screen mode needs. The same reset to visible exists in the Type2 through Type8 screens, so they all get the same change. In showRemainDays, the days < 0 branch adds the raw signed value to "已过期", which is why a minus sign appears. I will negate it there and in each sibling screen's remain-days method, and correct the comments that describe the old sign behaviour.

The deeper problem is in the caller. It parses wish.getWishTime() as a yyyy-MM-dd date, but wishTime probably holds a number of days rather than a date. I will take getCreateTime(), add Integer.parseInt(getWishTime()) days with DateUtils.getNewDate, parse the result, and subtract today's midnight as before. One edge case needs a look: a non-numeric wishTime throws NumberFormatException, which the ParseException catch does not handle. A test should check that an expired wish shows a positive count, that the deadline day shows "已到达心愿截止期限", and that createTime plus N days gives the expected remaining count.